The network service interface declares every endpoint (the form POST, GET, JSON, web-service, multipart upload and file download methods) as returning a one-letter generic type `c` from a package `ie`. It is unclear what that type is, and it is not a return type Retrofit can produce. The request helper that splits a url into path segments and calls these methods expects ordinary Retrofit calls back. I want every endpoint to return a standard Retrofit call of the same body type it declares now. Paths, annotations and parameters must stay as they are, so the existing request flow compiles and works.

Right now the interface imports `ie.c` and uses it as the return type of every method. That is `c<String>` for the executePost, executeGet, executeJson and executeWebService overloads and for upLoadIcon, and `c<ResponseBody>` for downloadFile. The annotations, path templates and parameter lists all describe a normal Retrofit service. Only the return type is odd. I can't say what `c` is, and I don't want to guess. What matters is that Retrofit creates the service by looking up a call adapter for each method's return type. An unknown type like this fails that lookup at the latest when the method is first invoked.

The sender that goes with this interface decides which type to use. It builds its Retrofit instance with only `ScalarsConverterFactory` and adds no call adapter factory. It calls `netService.executeGet(...)` and `executePost(...)` and assigns the result to `retrofit2.Call<String>`. With no extra adapter, `retrofit2.Call` is the only return type Retrofit supports by default. The scalars converter turns the body into `String`, and `ResponseBody` needs no converter, so `Call<ResponseBody>` for the streaming download works too. Other services in the project declare `Observable<...>` returns. I'm not taking that route here: it would need an RxJava call adapter added to this builder, and the helper would have to stop holding a `Call`. Keeping `Call` and letting the helper wrap it as it likes is the smaller, consistent fix.

So I swap the import for `retrofit2.Call` and change each return type to `Call<...>`, keeping the body type exactly as it is. Nothing else in the file changes. The HTTP verbs, `@FormUrlEncoded`, `@Multipart`, `@Streaming`, the `@Headers` sets for JSON and XML, and the `@Path`, `@QueryMap`, `@FieldMap`, `@Body` and `@Url` parameters all stay put. The continuation lines of each parameter list were aligned to the old shorter return type. Their indentation can stay as it is; only the method lines change.

There are edge cases in how the overloads get used. They differ only in how many `{..._url}` segments they accept, from one up to six for POST and GET, two or three for JSON and one to three for web service. The helper picks the overload by the number of pieces after splitting on '/'. That is needed because `@Path` encodes a slash inside one value, so a whole url cannot go into `{f_url}`. Its `default` branch calls the six-segment overload, so what happens to urls with more than six pieces, or with empty pieces from leading, trailing or doubled slashes, still needs a look in the caller. This interface change doesn't affect any of that.

Beyond this file, anything that still holds the old `c` type from these methods has to move to `retrofit2.Call`. Several activities also use two-character packages in place of `okhttp3` and fastjson, with method names to match. Those probably need the same treatment alongside this one, so the project builds against the real libraries.

A test should build Retrofit the way the helper does, against a local mock server, and create the service. It should invoke each overload and check that the returned object is a `retrofit2.Call`. Executing a GET with three segments should hit the joined path with the query map attached. A form POST should send url-encoded fields. The JSON and web-service variants should carry their declared Content-Type and Accept headers. `downloadFile` should return the raw body unchanged.